Two test helpers, the private shows in NetworkJobsTest and showsText in Drills, each walk a view tree to check whether some TextView displays a given string. They are copies of one another. The tests should share a single helper so the check cannot drift apart between suites.

Today NetworkJobsTest has a private recursive shows(View, String), and Drills has a package-level showsText(View, String). Both return true when the view is a TextView whose text equals the string exactly, and otherwise recurse into ViewGroup children. They differ only in form. Drills checks instanceof ViewGroup before its loop, while NetworkJobsTest folds that check into the loop condition. Since they match in behaviour, I want one copy. TestData already holds shared test setup such as creating a user, so it is a natural home that both packages can reach through a public static method. Drills imports com.quaravia.app.TestData for this.

The helper moves as a public static showsText in TestData. It uses exact string equality and reads getText().toString(), so styled text compares by its plain characters. Both callers keep their own wrappers. NetworkJobsTest still cancels SuperActivityToasts after a match, and Drills still idles the main looper before searching the decor view. The imports that no longer have a use come out of both test files: View and ViewGroup from NetworkJobsTest, and ViewGroup from Drills. The existing tests that rely on these wrappers should keep passing unchanged, which shows the shared helper behaves the same.